The screens talk to the receiver through an HTTP client type with unclear names (`a_2`, a method called `a`), which makes the request code hard to read and maintain. They should use the loopj `AsyncHttpClient` library directly. Every request, including the recordings list fetch, must keep working the same way, with the same URLs and credentials.

Today `RecordingsActivity` keeps its `httpClient` field as an `a_2`. It loads the recordings by calling `httpClient.a(...)` with the base URL plus "/web/movielist" and a `RecordingsCallback`. I am moving all screens and `AppUtils` to `AsyncHttpClient` together, so the field type, the import and the call all change here. I use `get(this, url, handler)` instead of the context-less overload, because passing the activity probably lets its requests be grouped and cancelled per context later. The other screens get the same form.

One subtlety is URL encoding. The library's own encoding would decode and re-encode URLs, which breaks encoded query values, so the shared client is built with URL encoding turned off. The movielist URL has no query, but it still goes through that client. `RecordingsCallback` must fit the library's response-handler types, and that still needs a look. A test should pin down that the movielist GET goes to the right URL with basic auth and reaches the callback.